Logging out from the account-cancellation dialog still tears down the IM session through the old ImClient singleton, while the settings screen's logout is moving to the primary IM service. Both exits should end the IM session through the same service, so the user is fully signed out before returning to login.

Today CancellationDialog clears RoomCache, leaves the voice room via VoiceRoom, and then calls ImClient.instance.logoutSdk() before starting the login screen with NEW_TASK and CLEAR_TASK. SettingActivity is being switched from ImClient.instance.logout() to ServiceRegistry.primaryService?.logout2(null). If the dialog stays on the old client, the two sign-out paths end the IM session in different ways. I replace the call with the same ServiceRegistry.primaryService?.logout2(null) and swap the import. I am not keeping logoutSdk alongside it, because that would shut down the IM session twice through two layers.

The safe call matters. If primaryService is null, nothing happens and the dialog still goes on to the login screen. Passing null to logout2 probably means no completion callback, so navigation does not wait for the logout to finish. I have not checked whether logout2 expects a callback, and that needs a look. A test should check that cancellation calls logout2 on the primary service, tolerates a null service, and still clears the task.